BuyPayListDefinition's function signature uses unclear parameter types (u.a.c.o.a, u.a.c.l.a) instead of Koin's Scope and DefinitionParameters, which the sibling definitions use. It should declare the same Koin types so it reads and registers like every other definition.

Right now BuyPayListDefinition extends Lambda<TicketBuyAdapter> and implements Function2 over u.a.c.o.a and u.a.c.l.a. Its invoke ignores both arguments and returns a new TicketBuyAdapter. Every other definition I'm touching already takes Scope and DefinitionParameters from org.koin.core. Those are all being moved from a raw Lambda to a typed Lambda<T>. This class already has the typed Lambda, so the only mismatch is its parameter types. I could leave those types alone and adapt around them at the module that registers it. Switching the interface and invoke to the real Koin types is simpler, though, and makes the class look like its siblings.

The body doesn't use either argument, so its behaviour stays the same. I still need to check whether anything else names u.a.c.o.a or u.a.c.l.a, for example callers that invoke INSTANCE directly or module wiring. Those are probably the same Koin classes under unclear names, but I should confirm that. A test should check that INSTANCE is a Function2 over Scope and DefinitionParameters, and that each invoke returns a new TicketBuyAdapter whatever arguments it gets.